The local database class still points at the old date helper and the old error-reporting class, while the rest of the app now uses the shared utility class and the crash reporter. It also stores dates in formats that its own loaders, or other code writing the same columns, do not agree with. Alarm start dates are written differently from how the alarm DAO writes them, and the blog reading record's registration date is saved as a plain date but read back as a date-time. Every save/load pair should use one matching format so saved data loads again instead of silently coming back empty.

Right now the local database class imports the date helper from the ferramentas package and an error reporter from com.crash.report. Every loader wraps its cursor walk in a try/catch that hands the exception to that reporter and then returns null, or nulls out the single object it was building. The alarm loader reads DataInicio with DateUtils.parseDate, and saveAlarms writes it with DateUtils.formatDate. The blog KPI loader reads DataCadastro with parseDateTime, but the matching save writes it with formatDate. The comment in the alarm loader already says that the reader and writer must use the same format, and the BlogKPI pair breaks that rule.

Around this class, the alarm DAO and the activities are moving their calls onto DaldatiaUtils, which now holds the date and UI helpers. The alarm DAO writes and reads the same DataInicio column with the dashed date format. So this class is out of step in two ways. It uses helper names the rest of the code is leaving behind, and for alarms it uses a different format from the other writer of that column. An alarm saved by one path and read by the other can then fail to parse. Because of the catch-and-return-null shape, that failure makes the whole alarm list come back null, not just one row.

I'll point the imports at DaldatiaUtils and at CrashReporter in com.crash.reporting, and change every logException call to match. For alarms, I'll use parseDateDashed and formatDateDashed so this class agrees with the alarm DAO, and I'll update the comment so it names the dashed pair. For BlogKPI, I'll fix the writer, not the reader: the value is a registration timestamp, so it makes more sense to save it with formatDateTime than to cut the loader down to a plain date and lose the time. I'll keep the rename mechanical everywhere else. I won't touch the catch blocks, which still log and then return null or set the object to null, and I won't touch the boolean handling the comments describe.

One edge case needs thought. Rows already on a device were written in the old formats. After this change, older alarm rows and BlogKPI rows may no longer parse, and the loader would then return null for the whole table. I need to check what the old formatDate produced next to the dashed format. If they differ, stale rows might need a tolerant parse or a one-time rewrite. BlogKPI was probably never loading correctly anyway, so its old rows matter less. I also need to check how parseDateDashed and parseDateTime handle a null or empty column.

Beyond this file, any remaining user of the old DateUtils or ErrorReporter names needs a search. Other files in the same effort are already switching calls such as getAlarmes to fetchAlarmes and UiUtils to DaldatiaUtils. Anything that still references the old classes would stop building if they go away.

A test should save a list of alarms through saveAlarms, load them back, and assert that DataInicio comes back equal to what was saved. It should also do the same round trip across paths: write a row through the alarm DAO's dashed format and read it through this class. For BlogKPI, it should save a record with a date-time that has a non-midnight time and assert that the loaded DataCadastro keeps both the date and the time. It should also assert that the loader returns a list, not null.